The mileage picker test claims a picked row returns its value to the form, but it "taps" the row in a way that may not exercise what a real finger does. Users actually hit the radio button inside each row. The test should prove that a real touch on that radio, on a realistic phone-sized screen, selects the row, finishes the picker and carries the mileage back.

Right now pickedMileageComesBackToTheForm lays out the list, grabs the view holder at adapter position 2, and hands its itemView to LoggedInUser.tap. I need to check what tap does, but probably it invokes the click path directly, maybe performClick. That skips touch dispatch entirely. If the radio button inside the row consumes touches, or the row's click listener never sees a tap that lands on the radio, a real user tap would do nothing while this test still passes. The test should go through the same route a finger does: build a MotionEvent down/up pair and dispatch it on the row at the centre of R.id.select_radio_button, using the radio's left/top plus half its width/height. Those values are in the row's own coordinates, because the radio is a direct child of the row. If it sits deeper in the layout, the offsets are wrong.

Click handling is posted, so after dispatching I idle the main looper before I assert isFinishing and check the result intent. For the radio's bounds to be meaningful the layout needs real dimensions, so I pin the test to a concrete device with a qualifiers config of w360dp-h640dp-xxhdpi. The test should pin down that a tap on the radio, not just on the row body, finishes the picker with the right mileage.